Opening the medium agent agreement screen crashes when there is no user info. In that state the screen should fall back to the generic signing page (type=10) instead of dereferencing null. Users without loaded user info can then still view and sign the agreement.

The loading code in MediumFangAgentAgreementActivity checks `userInfo != null && userInfo.isAgreedAgreement()` to decide whether the agreement is already accepted. When userInfo is null, that condition is false, so control falls into the else branch. That branch sets up the unsigned state: the cry icon, the disabled agree button and the visible bottom layout. It then calls `userInfo.isMediumAgent()` unguarded, which throws a NullPointerException. The existing comment even says so.

The narrowest fix is to apply the same null guard to the inner check. A null userInfo then takes the type=10 URL, the non-medium-agent default. I could return early or show an error, but loading the generic signing page keeps the screen usable, and it matches how the outer check already treats null as "not agreed". I will update the comment to say this. A test should open the activity with null userInfo and check that it loads the type=10 page without crashing. Medium agents should still get type=1.